In the template editor fragment, the editor activity listener is imported under an alias, `IEditorActivityListener`, and not under its real name. Readers looking at the back-handling code and its doc comment meet a name that does not exist anywhere else. The fragment should use the interface's real name so the code is easier to follow and to search.

Right now the fragment imports `listener.EditorActivityListener` under the alias `IEditorActivityListener`. `handleBack` casts `requireActivity()` to that alias in both branches. During an export it calls `showQuitDialog`. Otherwise it first pauses the player through `getEnginePro().playerApi.playerControl` when the engine and player API are present, then calls `showBackAskDialog`. The KDoc above it also refers to the alias. Nothing about the behaviour is wrong. The alias only adds indirection: a search for the real interface name misses these uses, and the "I" prefix suggests a naming convention the interface does not follow. The alias probably existed to avoid a clash, so I still need to check that nothing else in this file is called `EditorActivityListener`.

The fix is to import the interface directly and replace every use of the alias, including the comment. I could leave the import and fix only the comment, but that keeps two names for one type. The casts and dialog calls stay the same, so a build is enough to confirm there are no leftover references to the alias.